The command recorder only learns its output file when it saves, and every save records the preferences again, including the shared location. The agent now needs to record across a longer flow, such as reinstalling itself and running a follow-up input afterwards. For that, the recorder should know its record file from the start. It should be able to continue from an input that has already been built. It should be able to write what it has recorded so far at any point. The shared location should be recorded once, however many times the preferences or the cache are recorded.

Today CommandRecorder has a single no-argument setup that creates a fresh ResponseFileBuilder. The file is supplied only to saveToFile(File), which always calls the private recordPreferences() before writing. That method calls rfb.sharedLocation(), then recordProxySettings(), then loops over every preference tag. Nothing prevents the shared-location entry from being recorded again if preferences are recorded more than once, and a caller cannot record the cache early on its own. A caller that wants to save part-way through a flow, or to keep recording on top of an input it already has, has no way to do so.

I'll add a recordFile field set by two new constructors. One takes just a path and chains to the existing one. The other takes an IInput plus an optional path and builds the ResponseFileBuilder from that input, so the existing commands are carried forward; I need to confirm that builder constructor exists. I'll split the writing out of saveToFile(File) into a private save(File). saveToFile(File) keeps its current behaviour of recording preferences and then writing. The new no-argument saveToFile() only writes to recordFile, and the caller records the preferences first. A saveToFile(String) convenience method delegates to the File version.

recordPreferences becomes public, and shared-location recording moves into a public recordEclipseCache() guarded by a flag, so it runs at most once. I am deliberately not guarding proxy settings or the tag loop. Those probably overwrite rather than add, but that still needs checking.

One edge case: building from an input with a null path leaves recordFile null, so saveToFile() would pass null to initializeRecordingFile. I need to check how that behaves, or make sure callers only use the path-less form with saveToFile(File).

Tests should pin down four things. saveToFile() writes to the constructor's path. Calling recordEclipseCache and then recordPreferences records the shared location once. saveToFile(File) still includes preferences. A recorder built from an input keeps that input's commands.